The ApplicationLifecycle hook names do not match when BaseApplication actually calls them. "onCreate2" fires from onTerminate, and "onLowMemory" fires from initDepends. Module authors put work in the wrong stage. The hooks should be named after the points where they really run, with the doc comments fixed to match.

Today the ServiceLifecycleDispatcher forwards onCreate2, onDestroy2, onForeground and onLowMemory to every ServiceLoader provider. BaseApplication calls them at unrelated moments. onCreate2 runs from onTerminate. onDestroy2 runs in an IO coroutine during delayed SDK init. onForeground runs in an IO coroutine once depsInitialized is set. onLowMemory runs in an IO coroutine from initDepends. CommonApplication already treats onCreate2 as teardown, since it unregisters busSubscriber there. So the behaviour is right and only the names and comments mislead. I rename the hooks to onTerminate, initDelayedAsync, initDependsAsync and onCreateAsync rather than move the call sites, because moving them would change when providers do their work.

This is a breaking interface rename. Every implementer has to change together: AbstractApplicationLifecycle, CommonApplication, AvatarInitializer, MilestoreInitializer, OtherModule, StoryHomeInitializer and the dispatcher. Any other @AutoService provider probably needs a look too, and comments that cite the old names should go. A test should pin down that each BaseApplication entry point reaches the matching hook on every loaded provider.